The logout callback in MainActivity casts its custom-params value to String before putting it into the JSON payload, plus a comment arguing the cast cannot fail. The cast adds nothing and makes readers check that argument. Remove that noise without changing the payload.

Today onLogout starts with params set to "logout". It replaces params with cpCutstomParams only when that value is non-null and an instance of String. So params always holds a String, and the explicit (String) cast in object.put("customParams", ...) can never throw. The comment above the guard exists only to defend that cast.

Rather than keeping the cast and its justification, I drop the cast and pass params directly to put. JSONObject.put has no String-specific overload, so the call probably resolves to put(String, Object) either way, and the JSON produced is unchanged. I shorten the comment to just state the fallback rule. The null and non-string branches, the "detail" field and the JSONException handling stay as they are. A test should call onLogout with null, with a String, and with a non-String object. It should check that customParams is "logout", the given string, and "logout" respectively, and that detail is "logout" in every case.